The division applet's setup and problem-setting code uses names that mislead readers. In `initialize()`, the shared x-position of the right-hand panels is called `width` and their shared width is called `i`. In `setProblem`, the middle parameter is called `groups` even though it is passed to the grid as a divisor, and the test-mode quotient is called `groups2`. Please rename these so that the layout values and the division roles read correctly. The layout and the problem handling must behave exactly as they do now.

In `initialize()` three panels share one horizontal placement: `workingGrid`, `equationPanel` and `statusPanel` all start at x 406 with width 235. The local holding 406 is named `width`, and the one holding 235 is named `i`. Reading `setBounds(width, 10, i, 310)` therefore suggests the first argument is a width, which is wrong. I'm renaming them `panelX` and `panelWidth`. Each stays a local used only by these three `setBounds` calls. Making them shared constants would add structure the code doesn't need yet. Every use changes together, so the y values and heights (10/310, 10/280, 290/60) stay as they are.

In `setProblem(int dividend, int groups, int divisor)`, the middle argument goes to `gridPanel.setProblem` and to `equationPanel.setValues`. The name `groups` clashes with `gridPanel.getGroups()`, which appears on the same line and is a different value. The argument is passed to `gridPanel.setProblem` in the divisor's position, so I'm calling it `gridDivisor`. In test mode the local `groups2` holds `dividend / divisor`, and the remainder is `dividend - (groups2 * divisor)`. That is a quotient, and the doc comment's example (43 / 9 gives 4 remainder 7) says so, so it becomes `quotient`.

The `gridDivisor` name is my reading of what the grid does with that argument; the callers of `setProblem` probably deserve a quick look to confirm it. `setProblem` is private and the parameter names are local, so no caller changes. No expression changes either: integer division and the remainder calculation stay identical. There is no behaviour to test. A quick check is to set 43 with divisor 9 in test mode and confirm the working grid still shows 4 remainder 7, and that the panels sit where they did.